The ObjectFactory in the dict package no longer fits the ObjectConverter contract that the other converters are moving to. It still builds ResourceDict instances and takes an ObjectContext. It should work against the shared dictionary base and a plain Map context, so the converters stay interchangeable and the build stays consistent.

Right now this ObjectFactory casts incoming objects to ResourceDict and hands them to a convert overload. Its factory method, instantiate, takes an ObjectContext. It reflectively creates the requested type, casts it to ResourceDict and registers it with document.addObject. The other converters are being aligned on a common shape, and the dict classes such as PatternDict and ColorSpaceDict now extend PdfDictBase instead of ResourceDict. The factory method is becoming an overload of convert that takes a Map context. Keeping ResourceDict casts here would break once those subclasses move, so I switch the casts and the local variable to PdfDictBase. I rename instantiate to convert(PdfDocument, Class, Map) and import java.util.Map in place of ObjectContext. For wrapping, I call wrapNode with a PdfDictBase rather than the old convert overload, so the single-object convert does not route back through another convert variant.

The null check still returns null early. The InstantiationException handling still rethrows as PdfException with the same message. Any remaining callers of instantiate, and anything that still passes an ObjectContext, need a look and an update. A test should create a PdfDictBase subclass through the Map overload and check that it is registered with the document. It should also check that a null object yields null and that a type that cannot be instantiated raises PdfException.